The share setup in the click listener builds its Sina, QQ, QZone, Renren and YiXin handlers through classes with unclear single-letter names such as `sso.o`, `sso.v`, `sso.f`, `sso.m` and `yixin.controller.a_2`. Nobody reading it can tell which platform each line wires up. The same pattern repeats in the other share entry points. I want every one of these sites to use the SDK's named handler classes, so the code is readable and matches the social SDK's documented API. The behaviour must stay the same: the same platforms, registered in the same order with the same arguments.

Right now the listener applies the share config to `host.shareService`, then registers a handler built from `com.umeng.socialize.sso.o`. It builds two WeChat handlers from `weixin.a.a_2`, one flagged with `d(true)`, and calls `e()` on instances of `sso.v` and `sso.f`. It registers an `sso.m` instance through `shareService.c().a(...)`. Last, it sets up two `yixin.controller.a_2` handlers: one with `d(false)` and a download link built from `MyApp.areaCode` and `MyApp.branchCode`, the other with `b(true)`. The names say nothing about which platform is which. That is the whole problem.

The fix is to spell out the SDK handler types at each construction site: `SinaSsoHandler` for `o`, `UMQQSsoHandler` for `v`, `QZoneSsoHandler` for `f`, `RenrenSsoHandler` for `m`, and `UMYXHandler` for the YiXin `a_2`. I keep fully qualified names here because the surrounding code already uses them. Adding imports and short names would be a style change beyond this task. Constructor arguments and the `d`, `b`, `f` and `e` calls stay exactly as they are, and so does their order. The config must still be applied before the handlers, and the YiXin link must still be built after the area and branch codes are set.

Some local variable names do not match their types. `qzoneSsoHandler` now holds a `RenrenSsoHandler`, and in other listeners a variable called `renrenSsoHandler` or `qq` holds a different platform's handler. I am only correcting the types, and those names probably need a follow-up. The WeChat `weixin.a.a_2` class also keeps its unclear name. No type for it is part of this task, so it stays as it is.

The same substitution has to happen in every share setup: `WebViewActivity`, `MessageOptionsListener`, `WeiboActionDialogListener` (where the short imports become the named classes), `WeiboMenuClickListener3`, and any other callers, which still need a look. A check should confirm that the project compiles against the SDK with the named types. It should also confirm that opening the share panel from each entry point still offers Sina, QQ, QZone, Renren, YiXin and the YiXin circle, with the YiXin link carrying the current area and branch codes.